Every cloud-facing test spins up its own fake server by hand. It grabs a free port, subclasses the HTTP server, fills in the standard account and sync replies, starts it, and points the cloud URL property at it. The invitation-link test carries its own full copy of this boilerplate, as do several sibling tests. Each copy drifts a little from the others, and the part that matters, the few replies that are specific to the scenario, is buried. I want the invitation test to state only its special replies and rely on one shared fake cloud for everything else, with the same behaviour as today.

Today invitationSignsInAndAddsTheStoresCatalog reserves a port with a throwaway ServerSocket, closes it, and builds an anonymous NanoHTTPD on that port. The server records each request in asked. It answers the token path /sync/loyalizr/token/abc with a store-plus-user-plus-action JSON, and answers sign-in or any path CloudSyncTest.accountReply knows with the checkAccount reply. Everything else gets "{}". The test then starts the server and sets bookari.url.CLOUD and bookari.url.DW itself. SyncSelectionTest, AutoSyncTest and ShareWithContactTest hold near-identical copies, so I am moving all of them onto one shared starter in CloudSyncTest. It takes a per-request handler that returns a body, or null to fall back to the common replies.

For this test the handler only needs two cases: the invitation token reply, and sign-in answered with the checkAccount body. The generic accountReply fallback and the "{}" default should then come from the shared starter. I still need to check that its fallback covers what the old branch did. The store URL can no longer use the server's port directly inside an anonymous subclass. Instead I derive it at request time from bookari.url.CLOUD, swapping /cloud for /opds. That relies on the starter having set that property before any request arrives. bookari.url.DW is not the starter's concern, so the test keeps setting it, using cloud.getListeningPort().

Content type is the point to check. Here every reply was application/json, but ShareWithContactTest serves Atom. I must confirm the shared starter picks a suitable type for a plain returned body. The test should keep proving the same outcome: the app calls the token path, signs in as reader42, and adds the Invited Books catalog. I also want to make sure the server is still stopped in the finally block.